The close-portfolio and withdrawal screens each keep their own near-identical order-candidate model. The close-portfolio state should use one common order-candidate item type shared with the other screens, so the screens show and key candidates the same way and one model is maintained instead of several.

Right now ClosePortfolioState.Content holds an ImmutableList of ClosePortfolioOrderCandidate, a type specific to this screen. The withdrawal mapper takes a screen-specific WithdrawalOrderCandidateDto in the same way. The duplication comes from each feature modelling the same concept on its own. I'm switching Content to a shared OrderCandidateItem from the common ordercandidateitem package, and the withdrawal mapper to the domain OrderCandidate. I'm not keeping the per-screen types and converting between them, because that only adds boilerplate.

The shared item exposes id rather than itemId, so the Content composable's accordion map has to be keyed on it.id in both places: the rememberSaveable initialiser and the LaunchedEffect that refills the map when it is empty. The ids have to keep the same values for the saved expanded/collapsed state to keep lining up. Whatever builds Content, probably the view mapper, has to produce OrderCandidateItem now. ClosePortfolioOrderCandidate probably goes away, but it still needs a check for other users. A mapper test should pin down that the right id and fields land on each item.